Across the activity classes, the `android.content.pm.PackageManager` import is out of alphabetical order, sitting above the `android.annotation`/`android.app` imports. Short comments in the permission-result loops are also needlessly wrapped over two lines. Tidy both so the files read consistently and sort cleanly. Behaviour must not change.

The `PackageManager` import was probably dropped in at the top of each import block when `PackageManager.PERMISSION_DENIED` came into use in `onRequestPermissionsResult`. That puts it ahead of `android.annotation.SuppressLint` and `android.app.*`. In this activity it belongs after `android.content.Intent` and before `android.graphics.Color`, where plain lexical order places `android.content.pm` after `android.content.Intent`. I am moving it rather than reorganising every import, so the change stays small and easy to review.

The comment about the first denied permission showing one dialog and stopping the loop fits on one line, so I am joining it. The same two fixes apply to the sibling activities that share this pattern. The loop, the `break`, and the `ApplyPermissionDialog` call stay exactly as they are. There is nothing to test beyond checking that it compiles and that an import-order check, if the project has one, passes.